The movie details screen has picked up clutter that makes it harder to read and maintain. It reads the launching intent twice under two names and makes a call whose result is ignored. The share action spells out the intent class in full. The similar-movies callback looks up a layout again. The block that disables the "remove rating" button when there is no rating appears twice in a row. I want this cleaned up with no change to what users see or how the screen behaves.

Right now `onCreate` fetches the launching intent into both `i` and `intent`. It calls `intent.getAction()` and throws away the result. It then resolves the id from the deep link's "key" parameter or, on any other launch, from the "movieId" extra via `i`, with -10 as the fallback. I'll keep only `intent` and read the extra from it. The resolution logic and the -10 default stay as they are. The share click handler writes `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` in full even though `Intent` is already used unqualified right beside them. Shortening these changes nothing.

The riskier edit is in the similar-movies result handler. When `moviesList` is empty it declares a local `similarMoviesLL` with `findViewById`. The name suggests a field of the same name already exists. If I drop the local, the code relies on that field, so I need to confirm the field is assigned from `R.id.movie_details_similar_movies_ll` before this callback can fire. Otherwise an empty list would crash instead of hiding the section. If nothing else uses `LinearLayout` after this, its import probably goes unused and should be removed.

The rating section checks `movie.getMyRate() < 1` twice back to back. Each time it disables `remove`, sets the disabled background and sets the secondary text colour. I'll delete the first copy, since the second does exactly the same thing.

Tests should pin down three things. The id comes from the "movieId" extra and falls back to -10 when absent. An empty similar-movies list hides the section without crashing. The remove button is disabled when the rating is below 1.